Two monitor threads in Win32AgentProvider can hang for up to a minute at shutdown. If finish runs before a thread reaches its sleep, the wake-up is missed and the thread waits the full timeout. Shutdown should be prompt no matter how finish and sleep interleave.

Each of the two inner threads has a synchronized sleep that calls wait(60*1000), and finish is meant to take the same lock and call notifyAll to wake it early. That only works when the thread is already waiting at the moment of the notify. If finish runs while the thread is busy in its loop body, the notifyAll reaches nobody. The next sleep then blocks for the whole 60 seconds even though the thread is already finished. This is a classic lost wake-up.

The fix is to check the finished flag inside the synchronized sleep before waiting. Both sleep and finish synchronize on the same monitor, so the check and the wait happen as one step relative to finish, and no gap remains. I still need to confirm that finish sets finished while holding that lock, or that finished is volatile. I also keep the timed wait rather than looping on the flag, because the 60-second timeout is the polling interval the loop relies on. A test should call finish while the thread is busy and then check that it exits well before 60 seconds.